In the Rhapsody search screen, the track results show only the first three matches. Tapping "More" next to them should open a screen listing every track the search found, not a partial list, so users can reach any matching track.

The search fragment, RhapsodySearchFragment, shows three tracks in vlist_search_result_tracks and has a btn_search_more_tracks button. That button should open RhapsodyMoreFragment with the full track result. The job is that the "More" screen lists every track found, not the three already shown. That probably means the search fragment has to hand over the complete track result, or the query itself, instead of the list it trimmed for display. How it is wired now, and whether the "More" fragment can load tracks at all, still needs a look in the other files. A test should pin the end-to-end behavior.

In the test I sign in and open the search through vmore. I type "o", which in the test data matches seven tracks, and wait for exactly three rows. Then I tap "More" and wait for RhapsodyMoreFragment. The PTRListView's refreshable ListView adds header views, so the expected count is seven plus getHeaderViewsCount(). Each step is polled with SpeakerSetup.waitUntil because the search and the fragment load asynchronously.